In a chat room, after a gift is sent in one chat and its animation plays, opening the next chat on the same screen plays that gift animation again. A new chat should start with no gift animation. Only a gift actually sent from that chat should play one.

IMFragment observes chatGiftVM.resultLiveData to react to gift-send results. On success it closes the panel and plays the SVGA animation. That view model belongs to the activity, so every chat the room opens on that screen shares it. LiveData hands its last value to any new observer, which means a fragment opened after a successful send gets the stale success right away and replays the animation. I want to clear the value to null just before observing. The observer only acts when data?.isSuccess is true, so the null passes through as a no-op. Scoping the model to the fragment would also work, but other code probably depends on the activity-level sharing, so I'd rather not change its ownership.

The existing gift test in IMFragmentTest waits for svgaIM to animate. I'll extend it: remove that fragment, open a chat with a new peer in the same activity, idle the main looper briefly, and assert that the new binding's svgaIM is not animating.